The section-grid spacing decoration cannot be built at all right now, because there is no way to create it with its spacings. The tutorial lists, which are under new Robolectric tests, need it. They should be able to set section, vertical and horizontal spacing and side margin in dp, and get correct offsets on first layout.

GridSectionAverageGapItemDecoration has fields for the dp spacings (sectionSpacing, verticalSpacing, horizontalSpacing, sideMargin), their px counterparts, and a sections list. Nothing sets them, so callers can't pass spacings and sections stays null. A full data change rebuilds the section ranges, and that would probably hit the null list. The sibling decorations GridItemDecoration and GridSpacingItemDecoration need the same fix, a plain constructor that assigns their fields. The new tests in TutorialsTest drive these lists, so all three must construct cleanly.

I'll add a constructor that takes the four dp values, creates an empty ArrayList for sections, and sets every px field to -1. I'm using the -1 sentinel rather than converting here because the constructor has no Context or DisplayMetrics. getItemOffsets should do the conversion on first use, and I still need to confirm it checks for -1 that way. A test should pin down that a list using this decoration lays out its items and shows the expected titles.